When a .jca database is saved and reopened under a locale that uses a decimal comma, such as German, number field values do not come back as they were written. Saving and reloading should restore the same numbers whatever the default locale.

The reader hands every field's text to fd.parseValue. For a NumberFieldDef, that parses with the field's locale-bound formatter. Integer fields use numFormat, and other number types use a plain number format for the locale. The writer probably stores numbers unformatted via toString, so "12.5" read under Locale.GERMANY treats the dot as grouping and yields the wrong value. I want the reader to parse number fields with Locale.ROOT. I'll add a parseValue(value, locale) overload and have the existing one delegate with the field's locale. Interactive input keeps its current behaviour. The INTEGER branch then needs an integer formatter for the given locale instead of the cached numFormat, since that is tied to the field's locale.

The existing round-trip test should pin this down. savedDatabaseOpensAgainWithEverything will set Locale.GERMANY before starting, so the save and reload both run under a decimal-comma default. tearDown restores the original default so other tests aren't affected. I should still check the writer really emits toString output for every number type, including float and double.